The login test checks only that a successful teacher login stores the user name and closes the login screen. It never checks where the app goes next. A login that leaves the user nowhere, or skips the first-entry flag, would still pass. The test should also pin down that the user lands on the main screen, flagged as arriving from login.

Right now the successful-login test types "t001" and "123456", waits for the activity to finish, and asserts the stored user name. Finishing is only half of the handoff. The login screen is supposed to start the main screen with an "isFromLoginActivity" extra set, probably so the main screen can treat a fresh login differently from a launch from the launcher. Nothing checks this, so the navigation could break without any test failing. The main module now has its own screen tests, so MainActivity is a real target to assert on.

I'll use the Robolectric shadow's getNextStartedActivity on the login activity after it finishes. I'll compare the component class name against MainActivity and read the boolean extra with a default of false, so a missing extra fails the test. Asserting on the intent keeps this test scoped to login; launching MainActivity itself belongs in the main-module tests. The new imports needed are Intent and MainActivity.